Configuration keys such as "Server.port", "Server.name", "Request.timeout", "IO.buffersize", "Thread.max" and "Thread.max.timeout" are written out as string literals in the web server's startup defaults. Related keys like "Jar.path", "Builder.path", "Server.main" and "Resource.path" are scattered the same way in the application bootstrap. When a key is misspelled or renamed in one place, the error surfaces only at runtime as a silently ignored setting. The configuration key names should be defined once and shared by every place that reads or writes them, so they stay consistent. Behaviour, including defaults and clamping, must not change.

Right now `setDefaultValue` in `Web` reads each server setting from `DataCenter.CONFIG_ALL` using a hard-coded key string, with the current `DataCenter` field as the fallback. After clamping some values it writes them back under the same literal. Read timeout goes to 60*1000 if below 1000, buffer size to 256 if below 256, thread max to 10 if below 10, and thread max timeout to 1000*60 if below that. Each of "Request.timeout", "IO.buffersize", "Thread.max" and "Thread.max.timeout" appears twice, once in the get and once in the set. A typo in only one of the pair would read one key and write another, and the compiler would not notice.

The root need is that these names are part of the configuration contract but exist only as scattered literals. The bootstrap code elsewhere has the same pattern for "Jar.path", "Builder.path", "Builder.size", "Server.main" and "Resource.path". I want one place that owns the key names so every reader and writer refers to the same symbol.

I'm putting them in a constants holder, `WebConfigValue`, under a constant package, with fields like PORT, NAME, READTIMEOUT, BUFFERSIZE, THREADMAX and THREADMAXTIMEOUT. The bootstrap side also needs JARPATH, BUILDERPATH, BUILDERSIZE, MAIN and RESOURCE. I could have put these on `DataCenter`, since the code already reaches for it everywhere. But `DataCenter` holds mutable runtime state such as PORT and READTIMEOUT, and mixing key names in beside the values they configure invites confusion. So configuration keys get their own holder. Smaller internal literals that aren't config keys, like the "REMOTE_CONNECT_TEST" schedule name, the "/export" suffix, the "${" and "}" placeholder delimiters and the "Set-Cookie" and "Cookie" header names, can reasonably live on `DataCenter` as TEST, EXPORT, DOLLARL, DOLLARR, SET_COOKIE and COOKIE. Those are being swapped over in the same pass.

Edge cases are mostly about exact string identity. Each constant must hold exactly the old literal, case and dots included, or existing property files stop being honoured. The schedule name matters in particular, because `Web.Scalude` registers under it and `Web.getSchedula(...).Notify()` looks it up. Both must use the same constant, or the lookup misses. The constants should be compile-time `static final String`s so nothing changes at initialisation time. The order of operations in `setDefaultValue` stays the same: read, clamp, write back.

Other places need changing too. The `com.jalladex` side of the project has its own `WebConfigValue` import, so each module that reads config needs access to a holder with identical values. Any other file that still uses the raw literals should be swept, and I still need to check for stragglers, such as SSL or thread-pool setup reading keys directly.

A test should load a properties object with each key set, including values below the clamp thresholds. It should then check that `setDefaultValue` picks them up, clamps them to the same floors as before, and writes the clamped values back under the original key names. A second check should assert that every constant equals its historical literal, so a future rename can't quietly break existing configuration files.